The services screen and the start screen both combine the user's login state with another stream, but the lambda that does the combining treats that value as the cache store type. Values from the session are login states, so these casts are wrong and probably fail at runtime before the soft/hard/no-login checks are ever reached. Also, when the user is soft-logged-in or not logged in, the payload goes to the wrong login view model entry point. It should reach the callback that handles the login flow's outcome. The login-dependent screen states and the charge status handling need to work again.

In SuspendActionLambda, two branches read a login-dependent value. Case 1 serves LoginViewModel and combines it with a FilterResult. The default branch serves StartScreenViewModel and combines a ChargeStatusUpdate with it. Both places, in the create path and in invokeSuspend, cast the value to CacheStore. The code right after that then tests it with instanceof against SoftLogin, HardLogin and NoLogin. NoLogin is declared as a LoginState, and the session source emits a Flow of LoginState. So the value is never a cache store, and the cast to CacheStore is probably what breaks these screens.

The fix is to cast to LoginState at all four places: the setup of `first` in case 1, the setup of `second` in case 3, and the two reads in invokeSuspend. The instanceof chain already matches the login-state subtypes, so the branching itself stays as it is. I will keep the local names cacheStore and cacheStore2 to keep the change small, even though they now hold login states. The else branch and its comment about "any other cache kind" reaching j.b() also stay untouched. I could make the cast looser, for example to Object, but LoginState documents what the flow carries and still lets the subtype checks work.

The second problem is where the payload goes. SoftLogin and NoLogin carry a payload typed as Any?, and the code currently hands it to loginViewModel.handleResult. The model classes now say this payload belongs to lifecycleCallbacks. That method receives the login flow's outcome as a NavigationRequest, where CANCELED_RESULT means the user canceled. Since the payload field is untyped, I need an explicit cast to NavigationRequest. A null payload casts fine, which matters because NoLogin is compared by value against NoLogin(null). A payload that is not a NavigationRequest would throw, so I still need to check that every producer of SoftLogin and NoLogin puts a navigation request there. I also need to check whether handleResult still has any other callers. The comment above the branch should name lifecycleCallbacks instead of handleResult.

Tests should pair a ListResult with each login state. SoftLogin should yield ServicesSoftLoginState and pass its payload to lifecycleCallbacks. NoLogin, including NoLogin(null), should yield ServicesNoLoginState and also forward its payload. HardLogin should yield ServicesListState holding the items. An empty result should still give ServicesEmptyState.

For the start screen branch, a test should check that a HardLogin keeps the charge status and that the other login states are handled without a class-cast failure.